The accessors on Range are called getYoung and getOld. Those names say nothing about bit positions, so readers have to look up the class comment to learn that "young" is the high bound. The bounds should be named for their position, left and right, the way they appear in "high downto low" notation. Callers that slice bit ranges need to read clearly.

Range keeps two nodes. Its comment explains that young is the left (high) bound and old is the right (low) one. In EfsmSimulator, the ranged-assignment branch evaluates getYoung into high and getOld into low. It then builds a mask of high − low + 1 bits shifted left by low and merges the new bits into the old BitVector. The logic is correct; only the naming is obscure. I am renaming the fields and accessors of Range to left and right rather than high and low. A range holds expressions, not values already checked for order, so the names should describe position in the textual "left downto right" form and leave meaning to the callers.

The simulator keeps its local names high and low and only switches to getLeft and getRight, so its behaviour does not change. DirectedFateGenerator has to move to the new accessors too. Any other users of getYoung and getOld probably need a project-wide search. A small test should pin down that Range's equals, hashCode and toString still keep left and right separate, and that a ranged assignment in the simulator still updates only bits low through high.